The adapter that shows the font list, and in its other mode the image options, is hard to read because its parameters and locals have meaningless names. Examples are a bare `i` for the adapter position and view type, `createFromAsset` for a Typeface, and `num` for an image resource ID. The image holder's `openFullImage` also takes a bare `i`. Anyone changing the selection or loading logic has to work out what each variable holds before touching it. Please give these descriptive names that match their roles. The change is for readability only, and behaviour must not change at all.

`onBindViewHolder` in FontAdapter branches on `mode`. In mode 0 it marks the row at `selectedIndex` with a VISIBLE icon and hides the icon with INVISIBLE on every other row. It then builds "fonts/" plus the list entry, loads a Typeface from assets and applies it to the sample text. Any other mode casts the entry to an Integer and passes it to Glide with a placeholder. Throughout, the position parameter is `i`, the loaded Typeface sits in a local named `createFromAsset`, which is the same as the static method it comes from, and the Integer is `num`. `onCreateViewHolder` also names its second parameter `i`, although RecyclerView passes a view type there, not a position. In `ImageHolder.openFullImage`, `i` is both the "position" extra and the index into `categoryAdapter.items`.

The fix is to rename only: `position` in both bind and `openFullImage`, `viewType` in `onCreateViewHolder`, `typeface` for the loaded font, and `imageId` for the Glide argument. I prefer this to restructuring, such as splitting the two modes into separate adapters or replacing the switch with an if. Those would mix behavioural risk into a cleanup. The existing comments about INVISIBLE versus GONE and the assets path can stay as they are. They already describe the logic correctly.

Because these are all parameters and locals, no caller needs to change. Java calls don't depend on parameter names, so callers of `openFullImage` and the RecyclerView framework are unaffected. I have to make sure I rename every use in each method. A stale `i` would fail to compile in most cases, but in `onBindViewHolder` I should confirm that no outer `i` is in scope that could be silently captured. The odd Glide chain methods `d` and `i` are method calls, not variables, so they must stay untouched even though one is named `i`.

No new behaviour needs a test. The existing checks still apply: the selected row shows its icon and the others keep their layout with INVISIBLE, font rows load the expected asset, image rows load the resource ID, and opening a full image sends the same position and URL extras. A build plus a quick run of both list modes should confirm nothing shifted.